The customer-service tests never check the red dot on the floating button, so regressions in it would go unnoticed. Two behaviours need coverage. First, when the float button is shown for a player who did not log in as a guest, it should learn from the server that a question has been answered and light the dot. Opening the support dialog should then clear it. Second, the rule for when the dot shows should be pinned down: never without a logged-in player, always for a guest, and otherwise only while there are unread answers or new serial numbers.

The test class already drives the customer-service flow end to end. It plays as a guest with a role, asks questions, checks server-side replies and closing rows. Nothing in it touches the float button's badge. That badge decides whether a player notices that support has answered, so it deserves coverage next to the conversation tests. The cache behind it is AppApi.RedDotCache, which exposes setInstance, hasCsDot, shouldShowRedDot, clearCsDot and clearActivityDot. Its items carry activitySn and cs counts. I'll write the tests against those members as they stand and not change production code.

The end-to-end test needs care with the guest rule. The helper playAsGuestWithRole logs in as a guest, and a guest always gets the dot, so a visible badge would prove nothing. After logging in, I'll set login_source on the saved LoginData to "facebook". I'll also reset the cache with setInstance(null) so no earlier state leaks in. Then I ask "Lost my sword" and show the float button with IconGravity.START. I'll use the existing await helper until hasCsDot turns true, then assert that the server reply reads "Answer to: Lost my sword" and that the view with id badgeIcon is VISIBLE. Opening the support dialog through SdkLauncher.showSupportDialog should clear the answer flag. So I await hasCsDot turning false and assert the badge is GONE. The second await inverts the condition by returning null while the dot is still set, because await probably polls until it gets a non-null value. That is worth a quick check against the helper.

The rule itself is better pinned by a plain unit test that doesn't need the game or the server. A small news(serials, answers) helper builds a RedDotCache with items filled in. With no saved login data, the dot is false even with news present. With a guest saved and zero news, it is true. Switching the same LoginData object to "facebook" makes it false. This relies on AccountDataSave returning the saved object rather than a copy, so it needs a look if the assertion misbehaves.

With one answer and no serials, the dot shows, and clearCsDot hides it. With one of each, clearing only the answers must leave the dot on, because serial numbers alone still count. Clearing the activity flag as well turns it off. That ordering checks that the two sources combine independently, neither one masking the other.

The edge cases are the ones that break easily. A null cache instance must not throw. A missing login must hide the dot even when news exists. Clearing one source must not wipe the other. I'll write boolean false checks as assertEquals(false, …) to match the file's existing style, and import FloatButtonHolder and AppApi. No other file should need to change.